On the feed detail screen, the favorite button's selected state does not reflect whether the post is favorited. The binding also resolves the scroll view id from a third-party library's R class instead of the app's own. Favorited posts should appear highlighted, and the id lookup should use the app's own resources.

In FeedDetailBinding, the static sViewsWithIds table registers the scroll view at slot 8 using com.appsflyer.R.id.scrollView. Every other entry uses com.talvero.store.R.id. This probably only works because the library's id happens to exist. I'll switch it to the app's R so the slot maps to the view the layout actually declares. ScrollRefreshBinding has the same stray reference, so I'll correct it there too.

The functional bug is in executeBindings. Under the 0x6 mask, favorited is applied to imageView1 with setSelected, while liked goes to imageView2. The favorite icon is probably imageView5, so imageView1 gets toggled by mistake and the real favorite icon never changes. I'll move the favorited call to imageView5 and leave liked and the text bindings as they are. I still need to confirm that imageView5 is the favorite view in the layout and that imageView1 has no binding of its own that relied on this.

A test should set the post to favorited and check that imageView5 is selected while imageView1 is untouched. It should then toggle liked and confirm that only imageView2 follows it.